The test classes each carry their own copy of the code that builds a MotionEvent, dispatches it to a view and recycles it. SearchTest's swipe and AppPartsTest's tap repeat the same steps. I want one shared way to feed a finger event to a view, so the tests stay consistent and new gesture tests don't copy it again.

SearchTest has a private static dispatch helper that obtains a MotionEvent with the given downTime and the current uptime, calls dispatchTouchEvent on the view and recycles the event. Its swipe sends a DOWN, ten MOVE steps and an UP with it. AppPartsTest's tap inlines the same obtain, dispatch and recycle sequence for DOWN and UP. The two copies are identical in effect, and any fix to how events are built, such as event time or meta state, would have to be made twice.

AppHost already holds the shared Robolectric helpers, so I'm putting a public static touch(view, downTime, action, x, y) there with the body of SearchTest's dispatch. AppHost then needs SystemClock and MotionEvent imports. I'd rather move the helper than extend a test base class, because the tests already call AppHost statically. Both call sites keep passing their own downTime, so every event in a gesture still shares one start time. The coordinates and looper idling stay as they are. The existing swipe and tap tests should pass unchanged, which shows nothing changed in behaviour.